Searching figures by keyword breaks when the keyword contains characters that are not legal in a URL path, such as spaces, slashes, question marks, ampersands or non-ASCII text like Chinese labels. The request goes out malformed and the results are wrong or missing. Any typed keyword should search correctly.

In FigureListActivity, getImageList builds its URL by dropping mKey straight into the path segment of api/Image/ImageListByKey/%s, ahead of the query string. A key containing "/" adds a path segment. A "?" or "#" cuts the path short. An "&" or "=" could bleed into the pageIndex/pageSize/userId parameters. Spaces and Chinese characters go out raw, and the HTTP layer may or may not fix them up. The cause is the missing escaping of the user-supplied piece, not the format template.

I'll wrap mKey in Uri.encode when formatting, and add the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, "/" included, so the key stays one path segment. That makes it a better fit than hand-escaping or an encoder meant for query strings. The numeric page values and the user id stay as they are. The same problem shows up wherever user text goes into a path, such as login, password change, reports and label search, so those call sites should get the same treatment.

A test should search with a key containing a space, a slash and Chinese characters, and check that the server receives the exact key and returns the matching figures.